The meter-reading test class labels its scenarios with short codes "D1" and "D2" in its Javadoc. These codes come from some outside list that readers of the tests cannot look up, so they say nothing to them. The comments should describe each scenario in plain words only.

MeterJobsTest has a class comment that mentions "Meter readings (D1, D2)". It also has two test comments that start with "D1:" and "D2:": one on batchMeterReadingForBuilding and one on correctOneRoomsReading. Someone reading the tests cannot tell what those labels refer to. The sentences that follow the labels already describe the scenarios well: a building's batch reading tab by tab with the keypad, and one room's reading corrected from the rented-room screen. So I only need to drop the labels and capitalise the first word of each sentence. I don't need to rewrite the descriptions. Renaming the test methods or folding the codes into the method names would not help, because the names are already descriptive.

This is a comment-only change, so no behaviour changes and no new test is needed. Other test classes probably carry similar scenario codes, and those would get the same cleanup so the test suite reads the same way throughout.